The login screen's view model does not fit together. Its login-result and error holders are not something the fragment can observe, the previous-job variable does not match the job field's type, and the retry routine reads a `requestInfo` property that the view model does not have. The login should run off the main thread. Its final result and strategy should reach an observable login state that the fragment watches. Error state should be observable in the same way. Starting a new login should still cancel the one already running.

Today `LoginViewModel` holds its two outputs as `FileRepository` instances exposed as `primary` and `secondary`. Nothing there gives the fragment a lifecycle-aware way to watch them. In `login`, the previous job is read into a `JobHandle` local although `loginJob` is a `FileBinding`. An `ioDispatcher` local is fetched and then never used. The job is launched on `DefaultContext.INSTANCE` with a `LoginRetryCoroutine` object, and it is unclear whether that context is the IO dispatcher at all. On the Kotlin side, `loginRetryCoroutine` reads and clears `viewModel.requestInfo`, but the view model's field is `loginInfo`. The final hand-off also goes through an `AccountLoadAction` instead of writing to state the UI can see.

I'll turn both holders into `MutableLiveData` and expose them as `loginStateView` and `errorStateView`, which the fragment can observe with its lifecycle owner. The previous-job local becomes a `FileBinding`, so `cancel(null)` runs on the real field type. I'll launch on `Dispatchers.getIO()` and drop the dead local. Java can't easily write a suspend lambda, so I'll add a small Kotlin helper, `loginRetryBlock`, that wraps `loginRetryCoroutine` as a `suspend CoroutineScope.() -> Unit` for the Java launch call. The retry routine switches to `loginInfo`. It then sets `Pair(result, strategy)` on `loginStateView` inside `withContext(Dispatchers.Main)`, so LiveData is only written on the main thread. The lazy field becomes a typed `Lazy<LoginManager>`. The fragment and its dialog listener must move to the new names, including the cancel button that calls `loginJob.cancel`.

A test should check four things. A second `login` call cancels the first job. The posted value is the result-and-strategy pair. Only error code 5001, with both a non-empty passport and a non-empty password, triggers exactly one retry with the passport cleared. Any other result reaches `loginStateView` unchanged.